The second screen's code is harder to read than it should be. The one Intent that every link button and the back handling share is called int1. That name says nothing about what it holds. The sizing helper's two numeric parameters are called _size and _size2, so a reader can't tell which one is the width and which the height without checking the LayoutParams constructor. I'd like these names to say what they mean, in line with the naming cleanup going on in the other activities. This should be purely a readability change, with no difference in what any button, the back press or the sizing does.

Right now Scr2Activity keeps a single field, int1, which is a new Intent created once. Six click handlers set its action to ACTION_VIEW, set its data to a fixed URI and call startActivity with it: Facebook, the mailto address, the studio site, WhatsApp, GitHub and Behance. The handler that goes back to Scr1Activity and onBackPressed both call setClass on that same object, start it and then finish. The _responsive helper takes a view and two doubles, casts each to int and passes them as width and height to a new LinearLayout.LayoutParams. Nothing in the behaviour is broken. The trouble is that int1 and _size/_size2 don't tell a reader what they are.

For the field I'm picking the plain name intent. The class comment above it already describes it as the one Intent shared by every click handler and by back handling, and nothing else in this class fights for that name. I did consider splitting it into a separate local Intent per handler, since a shared mutable Intent that gets setAction, setData and setClass in turn is a little fragile. That would change behaviour, though. An Intent that had earlier gone through setClass would keep its component when a later handler sets only action and data, and a fresh Intent per handler wouldn't. Whether that situation can come up depends on finish() being called after every setClass here. I'm not changing semantics in this pass, so the single field stays and only its name changes.

For _responsive I'm naming the parameters _width and _height, which is the order LinearLayout.LayoutParams takes them in. The method's doc comment already says that weight, margins and gravity from the XML are lost and that fractions get truncated, so that text still holds as written. The (int) casts stay exactly where they are.

The rename has to reach every use, or the build fails. That means the field declaration, the setAction, setData and startActivity calls in each link handler, the setClass and startActivity calls in the back-to-Scr1 handler, and onBackPressed. I need to make sure no reference to int1 survives anywhere in the class. An inner anonymous class won't shadow the new name, because none of the handlers declares a local called intent. The other activities are getting matching cleanups. The request listeners get _tag, _response and _message in place of _param1 and _param2. The application class gets its PendingIntent renamed to pendingIntent so it no longer reads as an Intent. So the naming here follows one direction across the project.

Edge cases are few because no logic changes. Callers of _responsive pass their arguments by position, so renaming the parameters doesn't affect them. Since this is a private field renamed inside one class, nothing outside the class can depend on the name. The comment noting that startActivity may throw ActivityNotFoundException stays accurate, and I'm not adding handling for it here.

There isn't much to test. The useful check is that every button opens the same URI as before. The back button and the back-to-Scr1 control should both start Scr1Activity and finish this screen. A view passed through _responsive should get width equal to the first double truncated and height equal to the second, for example 1080.9 giving 1080, which confirms the width/height naming matches the argument order.